Issue 48: the shipping-address screen should keep the list of provinces, cities and counties once it has loaded. On a later visit it should not fetch that list from the server again. The user should still be able to pick an area from the kept data, see "province city county" in the city field, and submit the order. The order must carry the right goods id and county id. This matters because the area list is large and rarely changes, and fetching it again slows the form down.

The existing test shippingAddressTakesTheAreaChosenByATouchOnConfirm covers only the first visit. It stubs /kjzj_app/area/open/selectAllArea and launches ShippingAddressActivity with product_detail_id 31 and coins 200. It waits until KjzjUtils.getAllAreaList(app) is non-null, then touches the city field and confirms the picker. It checks that tv_skipping_city reads "河南省 郑州 中原区" and that submit is enabled. Nothing covers a second visit, so a screen that fetches the area list on every launch would still pass. The kept list also has to really feed the picker and the order, not just sit in storage.

I extend this test rather than write a new one, because the first launch already fills the stored list. I launch a second ShippingAddressActivity with the same extras and assert that the server has seen exactly one selectAllArea request. Then I open the picker from the kept areas and confirm it, and check that the same text appears. This proves the cached list is usable, not merely present. I still need to check that the activity reads KjzjUtils.getAllAreaList before requesting, and probably requests only when that returns null.

To cover the whole path, I fill in et_skipping_name, et_skipping_phone and et_skipping_address_detail and tap sb_goods_detail_commit. That needs a stub for /kjzj_app/orderForm/addOrderForm, which I register at the top of the test and which returns an id, coin and userCoin. The test then pins goodsId to "31" and countyId to "410102". The county id must come from the cached tree, not from an area fetched on this visit.